The rules test class includes a check that changes a process-wide system property to redirect server addresses. If that check fails partway, the property is never cleared and can affect other tests. The rules tests should cover only the pure helper rules and leave global configuration alone.

The test serverSettingKeepsThePath sets the "driver.server" system property, asserts that LLHttpUtils.toServer swaps in the configured base while keeping the path, then clears the property and asserts that an address passes through unchanged. The clear call sits between the two assertions. If the first assertion throws, the property stays set for the rest of the run, so any later test that builds a server address could quietly be redirected. The other tests in the class, such as the tag splitting in LLUtils.getTagsList, are plain input-to-output checks, and this one does not fit with them.

I could wrap the test in try/finally. But the server override is HTTP configuration, not a rule, so I am taking the test out of this class. I leave LLHttpUtils itself unchanged. With the test gone, the LLHttpUtils import is unused and goes too. Whether the override still needs coverage somewhere else, with proper cleanup, needs a separate look. What remains here should still pass, and no test in this class should read or write system properties.